The code sync elements do not yet behave like the rest of the model in the editor. Their tree images do not look like the class metamodel's, so the same kind of element appears differently in the two trees. Deleting them now goes through their own item providers, but those providers have nothing proper to return. When a change in a copied element reaches a code sync element, that element should be marked as needing synchronization. The mark should go through the editing domain's command stack so it can be undone. I want all three handled in one shared place.

CodeSyncUtil today only holds copy helpers: it builds an element and sets its features one by one. The editing domain's createCommand is changing. For a DeleteCommand with a non-empty collection, it now asks the item provider of the first object. It falls back to EMF's plain delete when the first object has no such item provider, or when the provider returns null or an UnexecutableCommand. So the code sync item providers need a delete command to hand back. They also need images and a way to flag elements for synchronization. Putting these in the shared utility keeps each provider small.

For images, I delegate straight to ClassMetamodelUtil.createComposedImage instead of copying its overlay logic. That way code sync elements compose exactly as class metamodel elements do. I also keep a getComposedImage alias for providers that call it by that name. For delete, I return a CollectionCommand. If the request is a ViewCommandParameter, I pass it whole so the view information is kept. Otherwise I pass the parameter's collection. The domain only routes here when that collection is non-empty. For synchronization, I act only when the element is a CodeSyncElement and isExcluded says no. I then execute an ElementFlagCommand with true on the domain's command stack. I do not set the flag directly, because then it could not be undone. The doc comment speaks of the owners too. Whether ElementFlagCommand carries the flag up to them still needs a look. If it does not, I have to do that myself.

Tests should check three things. First, deleting a code sync element through the editing domain gives a CollectionCommand, for both kinds of parameter. Second, synchronize flags a plain code sync element, and undo on the stack clears the flag. Third, excluded elements and non-code-sync objects stay untouched. A code sync element's composed image should also match what ClassMetamodelUtil produces for the same inputs.